The constructor parameter of the folder song-list sort adapter is named `data`, which hides that it is a `PlayerFolderBean` and reads like generic adapter data. The class comment repeats that vague name. The parameter and the comment should name what is really passed in, so the adapter is easier to follow.

The constructor of PlayerRecyclerLocalSortFolderItemAdapter takes a PlayerFolderBean named `data`. It passes `data.songList` to super and keeps the bean in mFolderBean. The class Javadoc says the adapter edits `data.songList` directly because that same list goes to super. The name `data` is vague. In a BaseQuickAdapter-style subclass it can also be confused with the adapter's own data list, even though here only its songList is that same list object. I'm renaming the parameter to `folderBean`, which matches the field mFolderBean and the type.

The comment has to change along with it, or it would name a variable that no longer exists. It should still stress the shared-list point, since that is why direct edits work. This is a pure rename. The parameter type, the @NonNull annotation, the super call and the assignment stay the same, and no callers are affected because Java call sites don't use parameter names. No new test is needed beyond the project still compiling.